The bitmap decoding helper in PageImageDownloadTask is hard to read because its names are wrong. The width read from the image is stored in a variable called height. The parameter is called reqWidth but is used as a sample size. The names should say what the values are, with no change in behaviour, so the code is not misread.

In decodeSampledBitmap the bounds are decoded first and options.outWidth is read into a local named height. That local is then compared against 250 to decide whether to downsample. The int parameter is named reqWidth, yet it goes straight into opts.inSampleSize, so it is a sampling factor, not a pixel width. Both names invite the wrong reading. Someone could "fix" the code to read outHeight, or pass a pixel width where a factor is expected.

I will rename the local to width and the parameter to sampleSize. The logic and the threshold comparison stay exactly as they are. AllPagesDownloadTask has a duplicate of this helper, so I will rename it the same way there. While I am in that file I will also rename the misspelled possibleErrarPages to missingPages. Callers pass the argument by position and need no change, though I will check the call sites to confirm they pass a sample factor. No test is needed beyond confirming the build still compiles and decoding still works.